Listening time is tracked by several different classes from different packages. The main activity opens and closes sessions through one pair, the phone-call receiver resets yet another, and other screens use a third. Volume control is similarly split between two same-named classes. A session opened in one place can therefore be left open, or closed without being reported, elsewhere. We want one listening tracker and one volume control that every screen and receiver shares, so that reported listening durations are consistent.

Today ZennetoAt reports a live-radio session through NextPlaySession.getInstance(...).send(sessionType, channel, vodId). On teardown it calls reset then release, and in a later cleanup path it calls ListeningSession.destroy(). PhoneStateReceiver, after stopping playback for a call, resets PlaybackState instead. Other classes import app.common.core.stats.UsageTracker. Because these are separate singletons, a reset in one probably never closes a session opened in another. An incoming call, for example, likely does not end the session ZennetoAt started. Volume has the same split: this activity uses radio.app.core.volume.VolumeControl while the volume-bar view uses lib.shared.core.volume.VolumeControl.

I'll add a single app-owned UsageTracker in the log package and point every caller at it. Its send reports any open session before starting a new one. Its reset reports the elapsed seconds through UserTrackingManager.sendListening and does nothing when no session is open. Its release drops the instance without reporting. I'm keeping the getInstance/send/reset/release shape because it matches what ZennetoAt already calls, so the call sites only change their class name. The first teardown keeps reset before release, so the final session is still reported. The later cleanup path becomes a plain release, which reports nothing, so whether a session can still be open there needs a look. The volume side gets one VolumeControl in the helper package, which ZennetoAt configures and the volume bar also uses.

Tests should check the following. send then reset reports once, with a whole-second duration. A second reset reports nothing. Two sends report the first session. release alone reports nothing, and a reset after release works against a fresh, empty instance.